When a playback report request or a history update fails, for example because of a network error, the error is not handled. That can crash the app or surface as an unhandled error. Failures here should be absorbed quietly. A failed report should also stop the reporter from counting the session as playing.

Right now `report` is subscribed with a bare `subscribe()`, and `doOnSubscribe` runs `func` when that subscription happens. `PlaybackHistory.INSTANCE.updateHistory(...)` is subscribed the same bare way. In RxJava, an empty subscribe on a Completable sends any error to the global error handler. By default that is fatal, so one failed network call during playback can take the whole app down. Both call sites need an error consumer.

For the history update, nothing needs to happen on failure. An empty completion action and an empty error action are enough, since a missed history write is harmless and the next position update will try again. The report is different. If it fails, the server never saw the session as started, so `playing` should go back to false. I expect that lets later logic retry or skip stop reporting, but I still need to check how `playing` is read elsewhere. A simpler option would be a global RxJavaPlugins handler, but that would hide errors everywhere in the app. Handling them at these two places keeps the fix local. A test should make the report fail and check that `playing` ends up false and nothing is thrown.